The isolation-level table in OnlineDropTableBasic, and similar code in the other online schema tests, uses bare integers (0, 1, 2, 4, 8) with comments naming the JDBC isolation levels. These should be expressed through the standard JDBC names, so readers and maintainers don't have to trust comments to know which level each value means.

Today the isoLevel array holds the literals 0, 1, 2, 4 and 8, each with a comment naming the matching TRANSACTION_* level. The values are right, but the meaning lives only in the comments, which can drift from the numbers. I'll replace each literal with the matching java.sql.Connection constant, from TRANSACTION_NONE through TRANSACTION_SERIALIZABLE. The order and values stay the same, so any code that indexes the array or passes an element to setTransactionIsolation behaves as before. The existing doc note says TRANSACTION_NONE is never set, and that remains true. It is probably still worth checking that Connection is imported in this file.

Keeping a local table of named ints would just move the magic numbers elsewhere. The JDBC constants are the real source. I'm doing the same in SchemaOnlineRewrite8's switch, OnlineSchemaChange's default, its RU/RC/RR/S mapping and its comparison, and RevokeUpdateOnline's default, so the tests agree. A test only needs to confirm the array's contents and order haven't changed.